The 意见反馈 (feedback) entry in Settings does nothing when tapped. The personal home screen already opens the feedback screen with login time, code id and user id attached. Settings should open that same screen with the same info, so users can send feedback from either place.

Today `feedback()` in PersonalHomeFragment is a private instance method. It builds a JSON extInfo with loginTime, codeid and userid, then opens the feedback screen. If building the JSON fails, it still opens the screen without that info. It reads the user through the fragment's `applicationEx` field. SettingActivity has its own `feedback()` with an empty body, so that menu item does nothing. I could copy the JSON-building code into SettingActivity, but then the two copies would drift apart. I would rather make the fragment's method public static and have SettingActivity call it.

Going static means the method can no longer use instance state. So it gets the user through `ApplicationEx.getInstance().getCurrentUser()`, and it declares its own local TAG string for its logging. Any other instance fields the rest of the body uses still need checking, and so does the `getCurrentUser()` result, since a null user would probably land in the fallback path. SettingActivity needs the import and the call. A test should tap feedback in Settings and check that the feedback screen opens with the expected extension fields.